The focus guide widget's interface has been reworked, probably so one guide can walk through several highlighted steps. The invite screen's first-run hint over the invite button uses the old interface. It must keep the same look and delay, and still start sharing when dismissed.

Right now the invite screen clears UserManager.needInviteGuide and calls FocusGuide(binding.root).show with a single target on tvTotalCashBtn. That target carries one text item: a styled two-line hint, gravity 80, size 20, dark text, a white rounded background, padding and margin. It also has a 12f corner radius, a 3px padding around the highlight and a 2000 ms duration. A trailing lambda calls shareInvite(). The widget now takes an array of steps with renamed fields, so I need to wrap this single target as a one-element step array and move each value to its new name. I will keep the trailing shareInvite() callback rather than moving the share into the step's own click action, which I leave empty, so the existing finish behaviour is unchanged.

The easy mistake is the spacing around the highlight. The old positive padding of 3 becomes an offset rect of -3 on every side. That probably means negative values grow the cutout outward, but I still need to check this against the widget code. The old durationMillis of 2000 maps to delay, and I should confirm that the meaning is really the same. Tests already find guide views by walking the window's decor children for FocusGuide class names. With needInviteGuide set to true, a test should check that the guide appears over the button and that dismissing it starts the share.